In the revive dialog, the button built from "gfx/ui/300.png" is named and commented as a "decline" button. It is probably the coin-paid revive, though, since its click hands reviveCallback the value false, not a refusal. Its placement calls also pass bare numbers (4 and 20) for alignment. Both make the dialog easy to misread and risky to edit. The dialog's behaviour, layout and click handling must stay exactly the same. The wanted outcome is only that the field, its comments and its alignment arguments say what they mean.

Right now the dialog builds two buttons. One is freeButton, for the rewarded ad. The other, declineButton, uses "gfx/ui/300.png", and its listener calls reviveCallback.a(false) when a callback is set. That value, and the image, suggest the button is the alternative paid revive, most likely with coins, not a way to decline. The name and the comment beside the null check ("declining then does nothing") describe it wrongly. Anyone who wires up reviveCallback would take false to mean "player gave up", which is probably not the intent. The button is placed in three spots: the first layout, the re-layout after the ad finishes, and the branch that moves it left beside the free button. Those spots pass the alignment as the literals 4 and 20.

I'll rename the field to coinReviveButton and reword the comments that refer to it. That covers the comment on the null check, the note that freeButton reads its position so it must be placed first, and the note about shifting left beside the free button. I'll keep the structure, the callback argument and the null check exactly as they are. This is a rename, not a change in behaviour.

For the alignment I'll import com.badlogic.gdx.utils.Align and use Align.bottom where the code now has 4, and Align.bottomRight where it has 20. In libGDX, bottom is 4, right is 16, and bottomRight is their bitwise OR, so 20. The values match exactly. I could add local constants inside the class, but the library already names these flags, and using its names is clearer for anyone who knows the API. The freeButton.c call takes coordinates only and gets no alignment argument, so it stays as it is.

No other file is touched in this change. The field has package visibility, though, so I still need to check whether anything else in the package reads declineButton. The renamed field would break that code. If a test exists, it should check that both buttons end up in the same places as before, in three cases: the first layout, the ad-completed re-layout, and the branch where com.badlogic.gdx.e.d_2.b() is true and com.badlogic.gdx.q.c_2.b_4 is false. It should also check that clicking the coin revive still calls reviveCallback with false, and does nothing when the callback is null.